WorkManager in the app currently starts from its default automatic startup, so the application has no control over how or when it is configured. We want WorkManager to start lazily on first use, with a configuration the application supplies itself.

Right now App extends BaseApplication and only sets up things like the app-open ad manager and Glide memory trimming. Nothing in it tells WorkManager how to configure itself. That means WorkManager probably relies on its default startup, which builds a default configuration before the application gets a say. If App implements WorkConfiguration.Provider and exposes workManagerConfiguration, WorkManager switches to on-demand initialisation. It then reads that configuration the first time WorkManager.getInstance is called.

The builder with no options is enough for now. Later settings such as a worker factory or a logging level can go there without touching startup. I am aliasing the import as WorkConfiguration so it does not clash with android.content.res.Configuration, which the file already uses. Other files have to change as well. The default WorkManager initializer needs to be removed from the manifest, otherwise the provider is ignored or the app fails by initialising twice. A test should show that WorkManager still enqueues work after first use, and that the app starts without an initialisation conflict.